The device-level settings module does not supply several things the app graph now needs. There is no binding for the Unique helper, none for the "use canary" device flag, and none for the installation id, either the stored setting or the resolved value. Components that inject these cannot be built from the device settings. The id has to persist, so it is created once per install and then reused.

DeviceSettingsModule already turns the @DeviceSettings SharedPreferences into LocalSetting providers, for example the loyalty tutorial flag. It stops there, so anything that asks for Unique, a canary LocalSetting<Boolean>, or an @InstallationId String has no source in this module. I add the missing providers in the same style. Unique is bound to DefaultUnique.INSTANCE. "use-canary" becomes a BooleanLocalSetting that defaults to false. "installation-id" becomes a StringLocalSetting under the @InstallationId qualifier. A second @InstallationId provider returns the String itself.

I do not generate the id inline in the provider. I pass the setting to InstallationIdGenerator.getInstallationId, so the store-once rule lives in one place and the provider stays trivial. I still need to confirm that the generator's behaviour writes a new id only when none is stored and returns the saved one afterwards. A test should pin that down: an empty preference gets an id that is persisted, and the same id comes back on later calls.

Both the setting and the String carry @InstallationId, but their types differ, so Dagger keeps the two bindings apart. The qualifier and generator probably need to exist or be injectable elsewhere. Companion modules are being filled out at the same time.